In the ZTMeFragmentTest camera-crop flow, the step that waits for the crop screen's image to load uses a condition that never becomes true, so the test can never reach the crop tick. It should wait until the image is actually loaded, then carry on.

Right now the test builds a UCropActivity from the intent the camera screen started. Then it calls waitFor with a lambda that always returns false. The comment says the image should load and then the tick crops it. With a condition that is always false, the wait can only end by timing out or failing, so clickMenuItem on menu_crop either never runs or runs before anything is loaded. The crop action needs a loaded bitmap, so clicking early would probably give an error result instead of a cropped image.

The honest signal for "image loaded" is the crop view having a drawable. I'll look up the UCropView by com.luck.picture.lib.R.id.ucrop, take getCropImageView(), and wait until getDrawable() is non-null. That needs an import for UCropView. A fixed sleep or just idling the looper is weaker, because the image is probably decoded in the background and a looper pass may not be enough. The waits after this, on isFinishing and then passing the result to the camera screen, stay as they are.